The wave store and the wave classes around it are hard to read. Parameters have misleading names: the context is called `i`, and the RobotInfo is called `wave`. There are also redundant alias locals. Clean up the naming so the code says what it does, with behaviour left exactly as it is.

Right now WaveStore's constructor takes its Context2 as `i`. onWaveEntry receives a RobotInfo named `wave`, which suggests a wave object when it is really per-robot info. The body fetches the slot into `entry` and then copies it into `slot`. It adds to the list through one alias and sets `last` through the other. Both names point at the same WaveStoreSlot, so a reader has to check that nothing diverges. I'll rename the parameters to `context` and `info` and keep a single `slot` local. The WaveListener interface should use `info` too, so the declaration and the implementation agree.

This is purely cosmetic. The slot index still comes from robot.getCount(). The cast on slots.apply stays because slots is a raw IntFunction. Similar aliases in WaveGenerator, WaveRenderer, WaveRegistry and TurnFeature get the same treatment. No test beyond the existing ones is needed. They should still pass, and entries and last should still receive the same info.